When the sound-effects volume is set to 100, the button click in the settings screen computes a gain from the logarithm of zero. The result is an infinite value, not full volume. Settings of 99 and 100 should both play at full volume, gain 1.

In AjustesActivity the click sound takes Jugador.getVolumen_sonidos() and computes 1 − ln(100 − v)/ln(100). This works from 0 up to 99, where ln(1) is 0 and the gain is exactly 1. At 100 the argument becomes 0, so ln gives negative infinity and the gain becomes positive infinity. That value goes straight to mp.setVolume. A value above 100, if one were ever stored, would give ln of a negative number, which is NaN.

I'll keep the argument of the logarithm at 1 or more, using Math.max(1, 100 − v). Clamping the final gain with Math.min would cover 100 but would let NaN through for values above 100. Clamping the argument covers both cases, and the 0, 50 and 90 values in the comment stay the same. The same formula probably appears in the other places that play sounds or music, including the paginator, the menu music and the shared utility, so those need the same guard. A test should set the volume to 100 and check that the player gets a gain of 1.